The image loader wrapper is written against opaque, single-letter type and method names (i, j, h, e_2, a) instead of Glide's and the support library's readable public API. This makes it hard to read, and it is fragile whenever those dependencies change. Clearing an ImageView also appears broken: that branch seems to call back into the same clear method rather than into Glide. I want the loader to use the named support Fragment, FragmentActivity and Glide Target types. Clearing should work for both views and targets. Callers should also have a plain `load(url)` entry point alongside `loadDrawable`.

Right now ImageLoader's with(...) overloads take types named i and j, and the fragment overload reads its context through fragment.j(). The Object dispatcher tests instanceof j and instanceof i, and the clear path checks instanceof h and calls requestManager.a(h). These names are unclear and depend on the exact shape of the library classes. The ImageView branch of clear calls clear(obj) with an Object argument. If the enclosing method is clear(Object), which I still need to confirm, that resolves back to itself and recurses until the stack overflows, so views are never actually cleared.

I'll switch the overloads to android.support.v4.app.Fragment and FragmentActivity, using getActivity() for the context. I'll fully qualify the support Fragment because android.app.Fragment is already imported for the framework overload. The dispatcher has to keep FragmentActivity ahead of Activity, since every FragmentActivity is also an Activity. The ImageView branch should go straight to requestManager.clear((ImageView) obj), and the target branch to requestManager.clear(Target). This can't be done in this file alone. RequestManagers must route through Glide.with for the same parameter types, and GlideRequests must extend RequestManager with the real as/load/setRequestOptions overrides. ImageRequestBuilder's into(...) and transformations also need to use the named types. I'll add load(String) as a thin delegate to loadDrawable, so the two behave the same.

Tests should check three things. with(Object) picks the FragmentActivity path for a FragmentActivity and the support-fragment path for a support Fragment. Clearing an ImageView returns normally instead of overflowing the stack. Clearing a Target reaches the request manager, and null is ignored. A further check is that load and loadDrawable produce equivalent builders.